On a fresh install, before any printer, field or seminar list has been saved, the activity's getters for the printer list, field list, seminar list and multi-seminar list hand back null. Anything that reads them then crashes. This probably includes the first call to the matching update methods and getSelectedPrinter. Until something is stored, each of these lists should read as empty. The first save should store the list as given, and asking for the selected printer should give a blank printer instead of failing.

Each of these getters reads a JSON string from shared preferences with "" as the default and parses it with Gson into an ArrayList of the right type. Gson returns null for an empty string, so the new ArrayList assigned just beforehand is simply overwritten. The method returns null whenever nothing has been stored. The getSelectedPrinter javadoc even warns that a printer list must be saved first. The update methods probably read the current list before writing, so the very first update on a clean device is where this bites.

I could change the preference default from "" to "[]". But that only covers the missing-key case. A stored "null" or an explicitly empty value would still parse to null. Guarding at the return covers every way Gson can come back with null, and callers that already check for null keep working. I apply the same guard to all four getters: printer, field, seminar, and the second seminar getter, which is probably the multi-seminar one despite its log message starting with getSeminarArray. I also reword the getSelectedPrinter javadoc so it says a blank PrintClient comes back when no list is saved. Callers that test for null are now dead checks, and I still need to look at whether any of them treat null differently from an empty list.

A test should start from empty preferences and call the printer, field, seminar and multi-seminar update methods once each. It should then confirm that the selected printer, the field count and the seminar ids read back exactly as given.